When a map already at version 620 because of a Unicode field gains an ordinary alpha field, the map version recorded in the generated source drops to the alpha field's lower requirement. The version written into the profile line should never go down, because a lowered version misstates what the map needs. A test should confirm that 620 is kept.

Today the version update in MapProfile branches on the old version. Below MAP_VERSION_620 it takes the maximum of the old and new requirement. At or above 620 it simply assigns the current field's requirement. So once a Unicode field has raised the map to 620, the next field with a lower requirement resets it, and the source loses 620. I want one rule for every version: always Math.max(oldMapVersion, newMapVersion). That is simpler and matches the "only increase" comment. While here, the version in profile line 1 is formatted with plain %d. fromSource reads it back from fixed columns 59-61, so a version below 100 would shift the text. Padding with %03d keeps the width fixed. The upper-case setter also fires its property events under "STANDARDKEYS", which looks like a copy slip. It should fire "UPPERCASE".

The test builds a map through createMap and adds a DataField with EFormat.UNICODE at row 4, column 10. It then checks that toSource contains MAP_PROFILE_LINE1_C1 followed by "        620*". The test name says this should hold beside an alpha field. I still need to check that createMap provides one, probably the default.